The socket and login values that SocketConfig keeps in the app cache live in private preferences. Other processes of the app cannot reliably read them, and clearing the cache loses the token. The values should be readable from every process and restorable from the login after a clear.

Today AppCacheUtils wraps a private SharedPreferences file, "app_cache" for get() and "app_cache_other" for getOtherPath(), and writes with apply(). Preferences are held in memory per process and written asynchronously, so a second process, such as the push or socket side, can read stale or missing values. The deprecated multi-process preference mode is not a dependable fix. I will store one file per key instead: get() uses an AppCache folder under the cache dir and getOtherPath() an AppCacheOther folder under the files dir. Every process then reads straight from disk. Putting null deletes the file, and longs and booleans are stored as strings, so callers of the typed getters still need a look.

The cache dir can be cleared. Because of that, SocketConfig.putAll must rebuild the values from the login preferences such as mx.accesstoken. I will expose the folder path through a getFileCacheDir method so a test can reach it. The test should save a token, call putAll, delete every file in that folder, and check that getToken returns null, which proves nothing stale is served from memory. It should then call putAll again and check that "tok" is back.